In StartSleepSessionAction, the branches that show the storage warning dialog and reset the start-session state machine are hard to read. They call opaque members like stateFlow.k, state.l and BundleArgs.buildBundle, and they set the warning-shown setting through a numbered property reference. The code should express the same behaviour in plain Kotlin. That means a compare-and-set loop on the view model's state, a normal map of dialog buttons, a direct property assignment for the setting, and a direct value write when resetting the state machine. Behaviour must not change.

Case 7 loops to replace the view model's dialog state. It reads stateFlow.getValue(), builds a DialogDef, and stops when stateFlow.k(currentState, dialogDef) returns true. The buttons come from BundleArgs.buildBundle, which takes a single pair mapping DialogButtonType.Neutral to the button text. After that, the warning is marked shown with soundRecordingsStorageWarningShown.setValue(prop, settingsStore, true), where prop is SettingsStore.propertyRefs[91]. Case 8 resets the state machine with stateMachine.state.l(init). All of this is a hand-rolled version of ordinary flow and delegate calls, so the meaning is buried.

I plan to read viewModel.state as a flow that supports compareAndSet and read its current value with .value, keeping the retry loop as it is. The loop matters: if another writer changes the state between the read and the write, the dialog is rebuilt from a fresh read. A plain assignment would lose that guarantee, so I keep compareAndSet. The button argument becomes mapOf(...). The setting becomes a direct assignment, which lets the property delegate handle the reference and removes the fragile index 91. The settings write still happens only after the loop exits. In case 8 the reset becomes stateMachine.stateFlow.value = init, and the RECORD_AUDIO re-read follows it as before. The BundleArgs import can then go.

Some things still need a look. The view model has to expose state, and the state machine has to expose stateFlow, under those names. DialogDef has to accept a Map for its buttons. A test should check that case 7 leaves the state as the storage-warning dialog with a single Neutral button and that the warning-shown flag is set afterwards. It should also check that case 8 returns the state machine to Init and refreshes recordAudioGranted.